In the certificate copy screen, cloned byte arrays for the certificate and key are needlessly cast back to byte[], which adds noise and draws redundant-cast warnings. The cloning code should read cleanly without those casts, and its behaviour must stay exactly the same.

In CopyCertNumMain, after a certificate is obtained, certBytes2 and keyBytes2 are copied with clone() and the copies go into this.certBytes and this.keyBytes. After a successful import the same is done with KmCertBytes and KmKeyBytes. Each clone is wrapped in an explicit (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It only clutters the code and sets off redundant-cast lint warnings.

I'm dropping the casts and keeping clone() as it is. Swapping in Arrays.copyOf would also work, but it changes the call for no gain. The copy is still a shallow clone of primitive bytes, so the fields still hold copies that are independent of the arrays used for logging, as the comment says. Null handling does not change: clone() on a null array still throws. No test should need to change. Any existing test should still see equal but distinct arrays in certBytes and keyBytes after a successful copy or import.